The write-off dialog's layout has a close button, but the dialog's view binding offers no typed reference to it. Calling code cannot wire up dismissal without its own findViewById lookup. The binding should give a close button handle next to the dialog's other views. That way, closing the dialog is handled the same way as the cancel and write-off controls already are.

DialogBinding2 takes the dialog's main views through its constructor: cancelWriteOff, writeOffBtn, the date views, the reason edit text and titleLayout. A few optional pieces, dateText and loadingLayoutBottomsheet, are resolved in the constructor with rootView.findViewById. Nothing resolves a close button from the dialog's own layout, so callers have nothing to attach a dismiss listener to. I'll add a public final Button closeButton, annotated @NonNull like its neighbours. I'll assign it in the constructor from rootView.findViewById(R.id.close_button), which needs the android.widget.Button import.

I'm following the findViewById style used for dateText rather than adding another constructor parameter. That keeps the constructor signature and whatever bind() path builds it unchanged. The catch is that findViewById can return null if the layout variant lacks close_button. The @NonNull annotation is then only a promise, so I should check that the resource exists in every layout this binding inflates. TitleLayoutBinding also has its own closeButton, so callers must take care to pick the right one. A test should inflate the dialog and assert closeButton is non-null and that clicking it dismisses the dialog.